The minimal edge-distance penalty extension uses misleading names. The field that holds the configured penalty is called `minEdgeToEdgeDistance`, which reads like a distance, but it actually holds a penalty value taken from the penalty settings. The parameter of `computeIntervalPenalties` that carries the previously used intervals is called `cutMe`, which says nothing about what it holds. Please give both names that state their meaning, and update the Javadoc to match, so the cost logic is easier to read and review. Behaviour must stay exactly the same.

When the current edge is initialized, the extension reads `getMinimalEdgeToEdgeDistancePenalty()` from the edge layout descriptor's penalty settings and stores it in `minEdgeToEdgeDistance`. The extension counts as enabled only when that value is greater than zero. In `computeIntervalPenalties`, each interval gets 0 if it is free and the stored value otherwise. Which intervals are free depends on the list argument. If the list is null or empty, the crossing flags decide, through `checkIntervals`. If it is not empty, the intervals are checked against it, through `checkIntervalsAgainst`. So the field is a cost and never a length, and the list is the set of intervals already used in the cell. Neither current name says this.

I'm renaming the field to `distancePenalty`. The field's Javadoc already describes it as a penalty, and the sibling node-distance extension uses the same name for its field, so the two extensions will read alike. I'm renaming `cutMe` to `usedIntervals`, which matches how the Javadoc already describes it. I considered folding the enable check or the free/penalty mapping into something else. I'm not doing that: the task is naming only, and any structural change would make it harder to confirm that nothing changed.

Every use has to move together: the assignment in `initializeCurrentEdge`, the `penaltyEnabled` comparison, the result mapping in the loop, and both `@param` entries, including the crossing parameter's reference to `<code>usedIntervals</code>`. The field is private, so no other class can read it by name. The method is protected, so subclasses might override it. Renaming a parameter does not affect overriding, but any override's own documentation that mentions `cutMe` would need a look. The comparison stays strictly greater than zero, and a null list still falls through to the crossing check.

Tests should pin down the behaviour and not the names. With a penalty of zero or less, the extension is disabled. With a positive penalty and an empty or null list, the result follows the crossing flags: 0 where an interval is free, the full penalty elsewhere. With a non-empty list, the result follows the check against that list. The existing results should match before and after the rename.